The midlet's fields for the three play screens and the main canvas have names that do not match what they hold. The Easy screen is called "menu", the Hard screen "game", the Survival screen "result", and the main canvas "settings". So the score board's drawing code reads as if it checks whether a menu or a result is enabled, when it is really picking a game mode. Tests built on these names are just as hard to follow. Each name should say which mode or canvas it refers to, and the game should behave exactly as it does now.

This file draws the between-level panels. For the target panel, it checks `midlet.menu.enabled` and prints the matching entry of `GameData.scoreThresholdsA` for `MainCanvas.easyCount`. Otherwise it checks `midlet.game.enabled` and uses `scoreThresholdsB` with `hardCount`. The level-number box works the same way, with a third branch on `midlet.result.enabled` for `survivalCount`, and takes images from `Assets.levelNumbers`. The level-complete panel and the later score panel print ": " plus the `score` of the first of menu, game and result that is enabled. Going by how the midlet builds these objects, "menu" is a `LocalModeData` (Easy), "game" is a `GameCanvas` (Hard) and "result" is a `BothModeData` (Survival). None of those names says that.

That mismatch is the whole problem. The behaviour is correct, but someone reading `if(midlet.menu.enabled)` next to `easyCount` has to keep the mapping in their head. The same applies to `settings`, which is really the `MainCanvas` that `PlayScreen` uses for its score board, vibration and toggles. I want the three screens named for their modes and the canvas named for what it is: `easyScreen`, `hardScreen`, `survivalScreen` and `mainCanvas`.

I'm keeping this a pure rename. The code hints at other shapes, such as an array of screens indexed by mode, or a helper that returns the enabled screen so the repeated if/else-if chains collapse. Either would change control flow in paint code that is hard to test on device, and would mix a refactor into what should be a mechanical change. The branch order stays the same, so when more than one mode is enabled the first one in Easy, Hard, Survival order still wins. When none is enabled, still only the score label is drawn. The loops from 1 to 50 still guard the `count-1` index into the threshold table and `levelNumbers`, so counts of 0 or above 50 still draw nothing. The debug printlns that mention `MainMenuCanvas.MAX_LEVEL_HARD` are unclear, but I'm leaving their text alone because they are unrelated to the naming.

The screen fields are protected and the canvas field is public on `StartMidlet`, so every reader in the package has to move together, or the build breaks. That means the declarations and the construction order in `StartMidlet` (splash shown first, then the screens built, then progress loaded), the `Ads` construction, and the `refreshToggles` call. `PlayScreen` needs its `settings` field and constructor parameter renamed, which also touches its use in `SoundPlayer`, `PathTrack`, the score-board calls, `vibrate`, and the navigation back to the main canvas. Other files probably still reference the old names; I'll search for `.menu`, `.game`, `.result` and `settings` across the project so I don't miss a subclass or helper.

Because the compiler catches any missed reference, a build is the first check. Beyond that, the tests have to follow the rename. In `MainMenuTest`, the check that tapping each of the three mode rows enables exactly the matching screen should use the new names, so it still pins down that row 0 is Easy, row 1 is Hard and row 2 is Survival. In `PlayTest`, the `assertSame` checks that opening each mode lands on the right screen should use the new names. So should the Easy-versus-Hard chain-speed comparison and the track and wall tests that take the Easy screen directly.

What those tests should keep asserting is the mapping itself. Selecting a mode enables only that mode's screen, and the screen returned for each mode is the same object the midlet holds under the mode's name. If the names ever drift from the objects again, those identity checks will fail rather than quietly pass.